In right-to-left text, a percentage like "64%" comes out as "%64" because the percent sign is not kept with the number before it. A '%' that ends a number should stay on the number's right, in left-to-right order, so percentages in Hebrew text read correctly.

In drawJ, when the current char is ltr, the inner loop scans forward through ASCII chars and sets j just past the last one that is ltr. Marks in the middle, such as '/', '.', ':' or a space, join the run only when an ltr char follows them. '%' is not ltr, so in "64%" the run stops after "4". The '%' is then drawn as a lone right-to-left char to the left of the number. I could make ltr accept '%', but then a stray '%' elsewhere would start or stretch a run. Instead, I let the scan end a run on '%' only when the char before it is a digit from '0' to '9'.

Reading b[m - 1] is in bounds, because at m == i the char is ltr and cannot be '%', so m - 1 >= i. With "%%" only the first '%' follows a digit. The run still stops at the first non-ASCII char. The doc comment needs to mention this rule. The test should add "64%", expecting right-to-left rendering to match the same string drawn left-to-right.